The app's receiver dispatch class still carries the fallback case for variant 13 and above. That case is the mobile ads SDK's screen-state handling: it sets or clears the user-present flag on its clock when USER_PRESENT or SCREEN_OFF arrives. It is library behaviour sitting among app receivers. It belongs with the other library receiver cases, and the header there should document it, so the app-side dispatcher holds only app receivers and the library cases stay together in one place.

Today the switch in DispatchReceiver ends with a default branch. It casts target to Clock3 and reads the intent action. On USER_PRESENT it sets userPresent to true, on SCREEN_OFF it sets it to false, and on any other action it does nothing. Every variant not matched earlier lands there, including 13 and anything larger. That logic is the ads SDK's screen-state receiver, which the gms pieces PreferenceRegistry and NavigationReporter read through Clock3. It has nothing to do with the catalog and other app work handled above it.

I am moving the branch unchanged into DispatchReceiverLibraryCases, as the default case after variant 12's audio capabilities case. The comparison stays as it is: Objects.equals for USER_PRESENT, so a null action is tolerated, and a plain equals on the SCREEN_OFF literal, which is also fine with a null argument. I am not folding the two checks into a switch on the action string, because a string switch would throw on a null action. The class header gains a sentence naming the default branch and what it serves. The library file needs java.util.Objects imported. The app file probably no longer needs that import, or a Clock3 reference, once the branch is gone, so those imports still need a look there.

With no default left in DispatchReceiver, an unmatched variant there now falls through and does nothing. So whoever registers the screen-state receiver must build it as a DispatchReceiverLibraryCases instance; that wiring still needs a look. A test should pin down three cases on a library-cases receiver with variant 13: USER_PRESENT sets userPresent, SCREEN_OFF clears it, and a null or unrelated action leaves it unchanged without throwing.